Launching an H5 game goes through public static methods on H5GameActivity called `a` and `b`. The permission callback interface and its method are just as opaque: `a_2` and `a()`. Anyone reading a call site, such as the home-list click handler, cannot tell which call checks the permission and which opens the game. I want these entry points and the callback to have names that say what they do. Launch behaviour must stay the same, so the flow is easy to follow and safe to change.

Today `show` just forwards to `a`. `a` checks `PERMISSION` with `checkSelfPermission`. If the permission is granted, it calls `b` directly. If not, it stores a `GameLaunchPermissionCallback` in `PermissionRequestActivity.callback` and starts that activity with a "permission" extra. `b` serialises the `GameInfo` with Gson and starts `H5GameActivity` with it as the "game" extra. The callback implements `PermissionRequestActivity.a_2`, and its `a()` calls `H5GameActivity.b` with the stored context, game info and listener. Nothing about this is wrong. The names simply hide a two-step "check, then open" flow.

I'll rename the pair to `checkPermissionAndOpen` and `open`. I'll also rename the interface to `PermissionCallback` with `onPermissionAnswered()`, and update the Javadoc on the callback class to match. I considered keeping `a`/`b` as thin deprecated wrappers, but that leaves two names for each step. So I'd rather move every caller in one go. `GameItemClickListener` is one caller. The interface declaration inside `PermissionRequestActivity`, the place that invokes it, and any other implementers or callers still need a search. While in `onCreate`, I'll drop the `(ViewGroup)` cast on `findViewById(R.id.ad_root)` and its import. I still need to confirm the `NativeInterstitialAdView` constructor accepts what `findViewById` returns here. It probably does through generic inference, but it has to compile.

A test should pin down that behaviour is unchanged. With the permission granted, `checkPermissionAndOpen` starts `H5GameActivity` with the serialised "game" extra. Without it, the test should check that `PermissionRequestActivity` is started with the "permission" extra. It should also check that calling the stored callback's `onPermissionAnswered()` opens the game with the same context, game info and listener.